The teacher cart screen, where a teacher picks a class and builds a question set, no longer fits the rest of the app. It still uses the old model package, the old session and cart store calls, lifecycle hook names that the base fragment no longer has, and helper, adapter and Rx calls under short names whose meaning is unclear. It needs to compile against the current models, session and base classes, and behave as before: load the teacher's class, show both tabs, keep the cart counter current, and open the cart list and subject picker.

Right now the fragment builds its view bindings with a delegate called `h`, extends a pager base called `o`, and runs its Rx chain through `V`, `k0`, `U` and consumer and function types named `d_2` and `g_2`. The layout annotation and the Anko intent helper are written the same unclear way. Its teachership comes from `session.teachershipStore().teachershipInfos()` and its cart count from `session.cartStore().questionIds()`. It overrides `r()`, `u()` and `v()` for the visible, initialize and view-ready hooks. The cart-related files next to it are moving to `viewbinding.bindView`, `app.metadata.Version`, the `com.ll100.leaf.model` package and `userSession.selectedCartQuestionIds.get()`. This fragment has to follow, or it stops compiling and drifts apart from its neighbours.

Most of this is a rename with no change in behaviour. The delegates become `bindView`, the pager base becomes `FragmentPagerAdapter`, the Rx calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map`, `Consumer` and `Function`, and the intent helper becomes `AnkoInternals.createIntent`. Unregistering on destroy becomes `EventBus.getDefault().unregister(this)`. The hooks become `onVisible`, `onInitialize` and `onViewReady`, and each still calls its super. `TeachershipInfo` now comes in as an alias of `Teaching`, so `FirstTeachershipMapper` keeps its shape and still takes the first entry's `teachership`. I keep the alias instead of renaming every use, because the mapper and its comment read better that way.

The session calls change more than the names. The teachership list now comes from `userSession.teachershipInfos.fetchDefault()`, and both cart-count sites, in `onViewReady` and in the `CartRefreshEvent` handler, read `userSession.selectedCartQuestionIds.get()`. That matches what `CartQuestionListActivity` reads, so the counter and the list agree on what is in the cart. The toast helper is now `showMessage`. The request code for opening the cart list is now `CartQuestionListActivity.finishRequestCode`. I still need to check `onActivityResult` here, and whatever `CartQuestionListActivity` sets on finish, so the returned code matches.

I am typing `loadTeachership` as `Observable<Teachership?>`, because the mapper returns a nullable and the subscriber already branches on `it == null` to show "您尚未加入班级". One caveat needs a look: RxJava 2 does not let `map` emit null. For a teacher with no class, the null from `firstOrNull()` probably ends up in the error consumer and `showError`, not in that friendly message. This update does not change how that path behaves, so I am leaving it for separate follow-up.

Other edge cases stay as they are. If there is a primary teachership it wins over the store. An empty or missing cart list shows zero with the grey tint. `teachership` has to be assigned before `setupPager`, since the page fragments are built from it. The tab titles "我的课件" and "学校课件" and their order do not change. The cast to `ArrayList<Long>?` stays, so I need to confirm that `selectedCartQuestionIds.get()` really returns an ArrayList, or the cast will fail at runtime.

For tests, I want to cover four things. First, with a primary teachership set, the fragment uses it and never fetches the list. Second, with no primary teachership, it takes the first fetched entry. Third, the counter matches the size of `selectedCartQuestionIds`, both at start and after a `CartRefreshEvent`. Fourth, the action button and the toolbar menu launch their activities with the expected request codes. A case with no teacherships at all would show which message the user actually sees.